View IDs in the registration, phone-change and loan-document screens are referenced through `R.ViewIds`, which is not where Android puts generated view identifiers. The ButterKnife bindings, click handlers, view-id comparisons and fragment transactions that target the container layout all use these references. The code should point at the standard resource id class so that these screens resolve their views and the project builds against the generated resources. Behaviour of the screens should stay exactly as it is.

Across these fragments and activities, every view identifier goes through `R.ViewIds`. That covers the `@BindView` fields, the `@OnClick` targets, the `view.getId()` comparison in the loan document fragments, and the container id passed to `ft.t(...)` when fragments are swapped into `frameLayout`. In this file that means `input_phone`, `ccp`, `btnSendCode`, and the three transactions that move on to `FragmentRegister1`, `FragmentRegister2` or `FragmentRegister3`. Android's resource compiler generates view ids into the nested `R.id` class, so `R.ViewIds` is the odd one out. Probably it either does not resolve or does not match the ids that are actually inflated.

The fix is to rename the reference to `R.id` everywhere and leave the rest alone. I could add a `ViewIds` alias somewhere instead, but `R` is generated and can't hold hand-written members. Annotation processors like ButterKnife also expect real resource constants, so pointing straight at `R.id` is cleaner. The surrounding calls such as `q()`, `t()`, `j()`, `h()`, `A()` and `j1()` have unclear names, and I'm leaving them as they are because they're outside this task. The `@OnClick` handler keeps its length-below-5 check on the raw phone text unchanged.

This is a mechanical sweep, so the main risk is missing a spot. I need to search the entire project for remaining `R.ViewIds` uses, including screens not in this group. I also need to confirm each id name exists in the layouts these screens inflate. The build itself is the first check. Beyond that, a test should confirm that bindings are non-null after the view is created and that tapping the send-code or submit buttons replaces the fragment in `frameLayout`.